The payment and exit-dialog code carries needless noise. The order count is computed by multiplying the fen amount by 1.0, casting back to int and boxing it, and the exit dialog's buttons are cast explicitly after lookup. This should be tidied so it reads plainly, with no change to what the order receives or how the dialog behaves. The comment on the count should also stay accurate.

When the order is built, setCount gets Integer.valueOf((int)(orderInfo.getAmount_fen() * 1.0)). The value is already in fen, so widening it to double and truncating it back only hides intent. It also raises the question of whether rounding matters. getAmount_fen probably returns an int, and in that case the round trip returns the same value, so I pass it straight through and let autoboxing handle the Integer if setCount wants one. If it turns out to return a double or a long, this simplification would not compile, or would need an explicit conversion. So I still need to check its type before relying on this. The comment's "cast to int" wording goes too, and the 6 yuan gives 600 example stays.

In the exit dialog, the (Button) casts on findViewById are redundant when findViewById is generic, which probably holds given the project's compile SDK. I should confirm that level, since an older one would reject the uncast assignment. The identifier lookups themselves stay as they are. A test should pin down that a 6 yuan order still yields count 600 and amount 6, and that the exit dialog still binds its sure and cancel buttons.